Coroutines in the home screen and related view models are launched through a cryptic `androidx.lifecycle.N.l(...)` helper with an unclear return type. Readers can't tell which scope they use or how long it lives. Launches should visibly use the standard view-model coroutine scope, making lifetime and cancellation obvious.

SessionEndedHandler launches RefreshInstalledApps in whatever `N.l(homeViewModel)` returns. As the comment says, it runs in its own coroutine, so the handler returns before the refresh finishes. The name `N.l` says nothing, and in other places its result is typed `Z1.a_2`, which is also unclear. Every caller depends on that helper being the view model's scope. I'm replacing it with `ViewModelKt.getViewModelScope(homeViewModel)`, the standard lifecycle accessor. That states the intent directly, so the refresh is tied to the view model and is cancelled when the view model is cleared. The context (EmptyCoroutineContext) and start mode stay as they are.

This is a project-wide rename, not a local fix. LoadHomeData, HomeViewModel, DnsSelectAction, ThemeUtils and GamesListCallbackLambda get the same swap. Locals typed `Z1.a_2` become `CoroutineScope`, with imports adjusted. I still need to check the remaining callers of `N.l`. A test should confirm that the refresh is launched in the view-model scope and is cancelled on `onCleared`.